The onboarding view model's composable blocks no longer build against the current campaign, job and error-card APIs. The campaign model now exposes its status as `state`, its remaining active uses through a method, its made count as `usesMade` and its talent name as `talentName`. The job UI state calls its open page `pageState`. The shared error card with retry lives in the app's own UI package. These screens need to compile again with their behaviour unchanged: usage lines on deal cards, video cells labelled with the talent's name, the job sheet, and error cards with retry.

Right now the deal card block casts to Campaign and reads `status`, `activeUses`, `madeCount` and, in the video row, `displayName`. The job sheet reads `openJob` from JobUiState and falls back to the value held in `extra`. Both failure branches draw their retry card through `io.ktor.utils.io.z_2.l`. Those names no longer match the types they are used on. Other screens, such as the compare component, are being moved to call `app.ui.ErrorCard.show` with the same argument shape. So the fix here is to point every reference at its current name and not to touch the logic around it.

The condition has to keep its meaning: usage lines show when the state string equals "active" or when there are uses left. I am swapping `activeUses > 0` for `remainingUses() > 0`. I think these mean the same, but since one is a field and the other is a method, I still need to check that `remainingUses()` counts the same thing and does not subtract anything extra. The `made <= 0 ? null` branch stays as it is, now reading `usesMade`. The job sheet keeps its order: `pageState` first, then `extra`, and nothing is drawn when both are null. The ErrorCard calls keep the same arguments (failure, retry, null, composer, 0, 4), so the default mask behaviour does not change.

Other files are being moved to the same names too, for example ErrorCard in the compare component and the renamed onboarding steps, so the whole module should be built together. I should also search for any remaining callers of the old Campaign fields or the old error helper. A test should render a campaign that is inactive but has remaining uses and confirm the usage line appears. It should check that a zero made count gives no "made" line. It should confirm the job sheet falls back to `extra` when `pageState` is null, and that the retry action on either error card fires the load again.